Tests that need a temporary home folder each set one up in their own way. Some copy the shipped home, and others write the same minimal configuration inline. I want one shared test helper that covers both cases, so the setup is not duplicated in every test class and cannot drift apart.

Right now MessagingEnvControlTest and several other GUI and environment tests call ShippedHome.copy() in their @BeforeClass to get a temporary copy of the shipped home folder. Meanwhile OldFormatIntegrationTest and ProductIntegrationStoreTest each create a temp directory, keep their own write helper, and paste in an identical configuration.xml string before setting ncf.home. That is the same setup logic in two places and in two shapes.

I'll gather this into one class, TestHome, in the same package. It gets copyShipped() for the shipped-home copy, withConfiguration() for the minimal configuration, and a shared write(home, path, content). Folding it together is better than adding a second helper next to ShippedHome. In this test the change is only the import and the call, since copyShipped still returns the Path and still sets ncf.home. The tests must keep behaving the same: the home copy stays independent, and ncf.home points to it before MainApplication starts. Any other caller of ShippedHome probably needs switching too.